Several tests in the settings job suite have drifted from how the app behaves now. When the app opens on a video link, the detail screen starts the player on its own, but the tests still tap the detail's play button and wait a fixed settle time. That makes them timing-sensitive and can hide whether autoplay happened at all. The audio-description test also opens a video before it changes the setting. The suite should wait for the player to receive its stream, and it should check the Nielsen player report when tracking is on and its absence when tracking is off. It should not write screenshots to a hard-coded /tmp path.

Right now several tests in SettingsJobTest start MainActivity on a video URL such as ALPEN_12 or ALPEN_11. They then click teaser_detail_play_iv and call AppRun.settle() before reading playedUri(main). The detail opened from a video link already hands the video to the player, so that click duplicates what the app did itself. A single settle is also a guess about when the player got its URI. The fix is to drop the click and poll with AppRun.waitFor for up to 5000 ms until the observable effect shows up.

To poll, playedUri has to tolerate "not yet". Today it asserts that the URI from the reflected chain is non-null, so a waitFor predicate that calls it would throw on the first check. I'll make it return null when the builder has no uri yet. Then the assertNotNull import goes away, and callers assert on the result of waitFor.

The audio-description test is ordered wrongly for an autoplaying detail. It starts on ALPEN_12, opens settings and turns the default on, then presses play. With autoplay, the asset would already be chosen before the preference flipped. So I'll open settings from a plain AppRun.start(null), build ADController from the settings activity to confirm the flag, finish the screen, and only then start on ALPEN_12. After waiting for a URI I can check the "-ad/" asset and the checked action_ad item. In audioDescriptionOnlyWhenTheVideoHasOne the preference is saved before start, so only the wait changes there.

The tracking test gets stronger. With tracking on, I'll wait until iolEvents() contains the VideoPlay event, which I'm pulling into a VIDEO_PLAY constant since it recurs. I'll also check the Nielsen side through a small helper, logged(tag, start). The helper scans ShadowLog.getLogsForTag for a message with the given prefix, here an "AppSdk" entry starting with "play ". The ViewAppeared check stays after openSettings. With tracking off, the fresh ALPEN_11 start must still reach the player, so I wait on playedUri(next). Waiting proves the player ran; the checks that follow show nothing was reported. IOL events must be empty and there must be no AppSdk play log. I should confirm that the Nielsen wrapper really logs under that tag with that prefix, or the positive check will fail.

The history test reads store.getHistoryList() after the start. Since the detail records history asynchronously, probably when the video plays, I'll wait for the list to be non-empty before the categories are added and settings is opened. Otherwise the count of listed history rows could race.

The screenshot call in the text-size test writes to /tmp/build-jsettings/shots, which is environment-specific and not something the test checks, so it comes out. A test for this should pin down three things. A video link autoplays the right asset, plain or AD, depending on the stored preference. Opt-out suppresses both IOL and Nielsen reporting while playback still happens. History is populated from the autoplayed video. Every wait is bounded, so a regression fails rather than hangs.